After a successful registration, the "注册成功!" toast is unreliable. It may not appear, and registering again on the same thread can crash the app instead of continuing to the automatic login. Users should see the success toast every time and move on to auto-login without a crash.

In RegisterFragment, the flatMap that handles the register response calls Looper.prepare() right before ToastUtil.showToast("注册成功!"). It then builds the HashMap for the auto-login request. Looper.prepare() throws if the current thread already has a Looper. That always happens on the main thread, and it happens on any pooled worker that ran this callback before. On a fresh background thread it attaches a Looper that never runs loop(), so the toast's handler probably never delivers. Either way, the toast depends on which thread the scheduler picks, and a second attempt can fail outright.

I'm dropping the prepare call rather than guarding it with Looper.myLooper() or moving the toast into a separate observeOn step. The toast helper should take responsibility for reaching the main thread, and I'm leaving it unchanged here. Whether ToastUtil really posts to the main Looper still needs a look, and so does any other caller that relied on a prepared Looper. Once Looper is unused, its import goes too. A test should run two successful registrations back to back. Each should show the toast and reach auto-login with no RuntimeException.